The policy exit dialog (the one shown after a user declines the privacy policy) no longer builds against the rest of the policy module. Its resources now live in the `com.ixtafen.pool2` resource package. `PolicyListener` has moved to the `policy` package. The dialog bookkeeping is now reached through accessor methods, and the builder's `restoreState` takes a bundle that may be null.

Please bring the exit dialog in line so that it compiles and behaves as before. It should still show the mainland or GP texts, return to the privacy dialog, or exit the game. The first-start consent flow, including the new Robolectric consent test, must be able to drive it.

Today the exit dialog imports its `R` class from `com.ixtafen.policy` and `PolicyListener` from the `listener` package. It picks texts by `publishArea == 1`: area 1 gets the mainland strings, any other area the `_gp` strings. It sets those texts with plain `findViewById<TextView>(...).setText(...)` calls. The builder stores the exit listener and the back callback in slots 2 and 3 of `dialogInfo.state` when saving. It reads them back in `restoreState(bundle: Bundle)`. On exit it clears the slots and writes `DialogType.privatePolicy.wasShown = false`, and on back it writes the same flag before reopening the privacy dialog.

None of that lines up with the module as it stands now. The sibling dialogs already import `com.ixtafen.pool2.R`, and the privacy dialog imports `policy.PolicyListener`. The network error dialog reads its slots through `dialogInfo.getState()[2]` and overrides `restoreState(bundle: Bundle?)`. That tells me the state array and the shown flag are exposed as Java-style methods (`getState()`, `setWasShown(...)`) and not as Kotlin properties. An override with a non-null `Bundle` parameter no longer matches the base signature.

I could add small Kotlin extension properties so that the old `state` and `wasShown` spellings keep working. But that hides the real API and only helps this one file. The other dialogs call the accessors directly, so I will do the same here. I keep the slot numbers 2 and 3 unchanged, so saved state still lands where the restore side reads it. The restore side keeps its `as?` casts, which quietly skip anything that is not a `PolicyListener` or a one-argument function.

The back callback is harder. Its stored type has to match what callers pass to `setBackCallback` and what the cast in `restoreState` expects. Otherwise a restored dialog silently loses the callback. The caller side now appears to hand over a `(URLSpan) -> URLSpan?` function, probably the same shape the privacy dialog uses for its link handling. I will change the field, the setter and the cast together to that type and import `android.text.style.URLSpan`. I still need to check the call sites that set the back callback, so the types really agree.

For edge cases, the layout under the new resource package may not carry every id. The text setters should tolerate a missing view the way the click-listener setup below them already does with `?.`. Otherwise a missing id crashes `onCreate`. `restoreState` now has to pass a possibly null bundle straight through to `super`, and nothing in this file dereferences it. The exit path must still clear all slots with `fill(null)` and reset `privatePolicy`'s shown flag, or the policy dialog would never come back. The back path must reset the flag before it builds the new `PrivacyDialogFragment`.

A test should open the consent dialog in GP mode and decline. It should then check that the exit dialog shows the `_gp` title, message and button texts. Pressing exit should call `onExit` exactly once and leave the state slots empty. Pressing back should reopen the privacy dialog with the same listener, so a later agree still reaches `onAccept`. A second test should check that the mainland texts appear when the publish area is 1.